The range/reset state model names its fields as vague index/text pairs: start, end and anchor. The values it actually carries are a spine index, a start path and offset, an end path and offset, and an anchor. Code that fills or reads it is hard to follow and easy to get wrong. The fields should be named for what they hold.

Today ResetState has six fields: startIndex, startText, endIndex, endText, anchorIndex and anchorText. reset() sets the ints to -1 and the strings to "". The data stored in them is really a spine index plus start and end node locations, each a path and an offset, and an anchor string. The annotation codec splits a string on ";" and needs to put element 0 into the spine index, 1 into the start path, 2 into the start offset, 3 into the end path and 4 into the end offset. Its current target names (topId, serverId, pageId and so on) describe none of that. I am renaming the fields to spineIndex, startPath, startOffset, endPath, endOffset and anchor. The type order stays int, String, int, String, int, String, so the defaults keep the same pattern, and the "-1 and empty" class comment still holds. The old anchorIndex has no counterpart; anchor is a single string.

Every reader and writer of the old names needs updating. That includes the codec's parse, and probably the places that build or compare reset state, which I still need to search for. A test should pin down two things. After construction or reset(), spineIndex, startOffset and endOffset are -1 and the path and anchor strings are empty. Parsing "3;/a;5;/b;7" fills spineIndex 3, startPath "/a", startOffset 5, endPath "/b" and endOffset 7.